The VIP info screen's web view currently lets an https page pull in plain http resources. We want that page to refuse http subresources on Android versions that support the setting, so the info page only loads content over https.

Right now, on API 21 and above, the activity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before loading ConstGloble.url plus the cert info's info_url. An https page can then load any http image, script or stylesheet. The fix is to switch the constant to MIXED_CONTENT_NEVER_ALLOW and update the comment so it describes blocking rather than allowing. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and the goal is a full refusal. Dropping the call entirely would leave the outcome to the platform default, so I prefer stating it explicitly. The version guard stays, and below API 21 nothing is set.

One caveat: the mode only matters when the loaded page itself is https. If ConstGloble.url is http, nothing changes, which still needs a look. I also need to check that the info pages reference their resources over https, otherwise images or scripts will quietly stop loading. A test on API 21 or higher should confirm that an http subresource on an https info page is blocked, while https resources still render.